Tapping a document attachment should open it once its upload has succeeded or when no upload is in progress. The no-upload state of `AttachmentUploadManager.UploadState2` is called `Idle`, which the comments here already use, but this view still checks for `None`. This view should check the state under its current name so the open-file behaviour keeps working.

The click handler in `AttachmentDocs` reads `transferStatus.value` and ignores the click if no state has arrived yet. If the state is `Succeeded` or `None`, it opens a non-empty attachment. For a local attachment it also subscribes once to `fileTransferManager.observeUploadState(attachment)`. When that emits `Succeeded` or `None`, it calls `fileSharingManager.prepareFile` with an `OpenAttachmentAction`. The comment above that block already says "Succeeded or Idle", so the code and the state's name disagree. I take `Idle` as the right name and will refer to it in both places.

Both comparisons have to change together. If the outer check accepted `Idle` and the inner one did not, the handler would reach the local path but would never prepare the file. I prefer renaming these references over keeping a `None` alias on the state type, because one name for one state is clearer. Other users of `UploadState2.None` probably exist elsewhere and still need a look.

A test should pin down three cases. A click in the `Idle` state opens the document. On the local path, an `Idle` emission triggers `prepareFile`. A click before any state has arrived does nothing.